The main screen's view model can't be used by the rest of the app. It is internal, its settings are private, and it exposes none of the state the main screen and the screens it hosts need. That state is the channel list, the current program, the channel position, navigation events, category, catchup updates, info state, theme updates and the selected item. It also calls helpers with unclear names instead of the real APIs, both to read the settings summary and to start a forced guide sync. The view model should be usable from the new dependency wiring and from the hosted screens, and these two calls should use the real APIs.

Right now MainViewModel is declared internal and keeps settings private. The new AppComponent in the di package builds view models in Java and registers them for the screens, and from outside the module it can't reach an internal Kotlin class. Hosted fragments reach this view model through BaseDetailsFragment.sharedViewModel and need things that are missing today. There is no channel list, no public program or channel-position LiveData, and no shared event channels. So I'm making the class public and making settings a public val, so that screens can read player and summary preferences through it.

For the channel list I'm exposing the repository's Room stream as LiveData via asLiveData, so it follows database changes while observed. observeAll on channelRepository.dao probably returns a Flow whose element type isn't declared as ChannelResult, so I cast it with an unchecked-cast suppression. I need to confirm that the DAO query really yields ChannelResult rows in channel-number order, or observers fail when they read the rows, since the unchecked cast itself is not checked at run time. I considered a separate repository method instead, but the DAO is already reachable and the comment documents the ordering it relies on. program and channelPosition are read-only getters over the existing currentProgram and channelPositionData, so only this class writes them. The shared items are plain MutableLiveData fields: navigationEvents as a SingleLiveEvent so a navigation isn't replayed on rotation, plus categoryId, updates, infoState, themeUpdates and currentItem. Fragments both post and observe these, so they have to stay mutable.

getSettingsSummary currently passes settings.getSummaryType() through a helper whose purpose is unclear, androidx.appcompat.widget.e0_2.e. AppSettings now has getSummaryType returning a String, with an empty default when the key is unset, so I can return it directly. forceEpgSync goes through x1.c0_2.d(...).c(...) and w1.l_2.a_2(...).a(). These look like a unique-work enqueue and a one-time request builder, so I'm replacing them with WorkManager.getInstance(...).enqueueUniqueWork and OneTimeWorkRequest.Builder(SyncWorker).build(). The unclear call passed no policy, so I have to choose one. REPLACE fits a user-initiated force sync, because a fresh request should supersede a pending one. The name "forceguide" stays. The ChannelItem import also moves to the items package, and I need to check that every use here still compiles against that type.

Other code has to follow. AppSettings needs the summary and player accessors, which it now gets. AppComponent must construct MainViewModel with the same constructor arguments. Fragments that used the old helpers need to switch to the new shared fields. I also have to make sure nothing in this file still references the old helper packages.

For tests, I'd check that forceEpgSync enqueues exactly one unique work item named "forceguide" for SyncWorker, using the WorkManager test helpers. I'd check that getSettingsSummary returns the stored summary_type and an empty string when none is set. I'd also check that channels emits whatever the DAO flow emits once observed.